The order callback in the VIP dialog flow builds its payment listener from a class with the unclear name VipDialogFragment$3. That name is awkward to reference and maintain. Payment should start as it does now, using a properly named, reachable listener type.

When `OrderCallback` gets a good response, it starts WeChat payment for `payType` "3" and Alipay for "5". Both calls pass `new VipDialogFragment$3(dialog)` to `JPay.pay`. No other value starts a payment. A `$`-suffixed name like that is unclear and fragile to import and instantiate from another package. I want a public, static, named nested class inside `VipDialogFragment` that implements `JPay.JPayListener`. `onSuccess`, `onCancel` and `onError(int, String)` all stay empty, matching the do-nothing behaviour the callback depends on.

I keep a constructor that takes the `VipDialogFragment` but stores nothing. That way both call sites keep their shape, and the listener holds no reference to the dialog, so it cannot keep a dismissed dialog alive. `OrderCallback` drops the old import and uses the nested type for both branches.

A test should pin down three things:
- A "3" order reaches `JPay` with `WXPAY` and a "5" order with `ALIPAY`, each with the new listener.
- Any other type starts no payment.
- Calling each listener callback has no effect.